The music playback service does not build against the libraries and project types it depends on. It refers to event-bus, media-session, metadata and Glide-style members by short, unclear names that do not match the real APIs, and some imports point at classes under names that probably no longer resolve. Because of this, the service cannot register for or post player events, and it cannot react to lock-screen and headset controls. It should compile and use the real Otto bus and MediaSessionCompat APIs, so that playback controls, notifications and queue updates work again.

The service holds its bus as `com.a.a.b?`. It registers with `a(this)`, posts with `c(...)` and unregisters with `b(this)`. The media session is driven through `a(true)`, `a(false)`, `a()`, `a(3)` and `b()`. The session callback overrides `d()`, `e()`, `b()`, `c()` and `h()`. The metadata builder uses `.a(key, value)` and the playback state builder uses `a(567L)`. None of these names means anything against Otto's `Bus` or the support library's `MediaSessionCompat`. The other screens that talk to this service already use `com.squareup.otto.Subscribe` and `eventBus.register(this)`, so the bus on the service side has to be the real Otto `Bus`. The callbacks matter most here. Overrides with those names either do not compile or never get called, so next, previous, play, pause and stop from the media session would never reach `skipNext`, `play` or `stopAndRemoveNotification`.

The mapping is simple once I read each call in context. `a(true)` and `a(false)` right after start or pause are activation, so they become `isActive`. The bare `a()` after deactivation at teardown is `release()`. `a(3)` is `setFlags(3)`. The `b()` passed into `MediaStyle.setMediaSession` has to be `sessionToken`. On the bus, `c` is `post`, `b` is `unregister` and `a` is `register`. The metadata calls with string keys become `putString`. The playback state action mask becomes `setActions(567L)`. I keep the numeric values 3 and 567 exactly as they are, because changing them is a separate question.

The imports are part of the same problem. `data.MusicDataSource` and `util.PlaybackStore` probably do not resolve. Rather than renaming every use inside the service, I import the existing `data.db.MusicRepository` and `util.MusicLibrary` under those aliases. That way the body still compiles unchanged, and it matches the aliasing approach the queue fragment and adapter are getting too. `EventBus.getInstance()` becomes `EventBus.instance`, which suggests the bus holder is a Kotlin object with a property. I'll check that before relying on it. `getAlbumCover` is probably an extension on the path string and not a top-level function taking a path, so calls become `path.getAlbumCover()`.

Nullability needs care in a few places. The notification path keeps the safe chain `currentSong?.path?.getAlbumCover()`, so a missing song still falls back to `defaultArt` through the rounded-drawable branch. The other two call sites index `MusicLibrary.mostPlayedSongs[MusicLibrary.sleepTimer]`. They sit inside the existing guard that the list is non-empty, its size is greater than `sleepTimer`, and `sleepTimer > -1`. That guard is what keeps the index in range, so I leave it alone. The pause paths still post `MediaPlayerPlayPause(false)` and set `shuffleEnabled = true`. Teardown still unregisters from the bus before releasing the player. I don't touch either behaviour.

This is not isolated. `QueueFragment`, `QueueAdapter` and `SkinsFragment` get the same treatment: Otto annotations and calls, real Glide target callbacks, and property access on `MusicLibrary` in place of getters. Any other subscriber that receives `MediaPlayerNext`, `UpdateQueue`, `OnRecentlyPlayed` and the other events from this service still needs a look. It has to be registered on the same Otto bus instance, or the events will go nowhere.

For tests, I want to pin down a few things. Invoking `onSkipToNext`, `onSkipToPrevious`, `onPlay`, `onPause` and `onStop` on the session callback should land in the matching service methods. Starting playback should leave the session active, and pausing should leave it inactive. The bus should receive a `MediaPlayerPlayPause` carrying the right flag on both play and pause. Destroying the service should unregister from the bus and release the session, with no leftover registration. Metadata should carry the title, album and artist of the song at `sleepTimer`.